When a product's stored quantity record is already at the cap of 50, tapping increment in the cart or menu item views leaves the item with its old, possibly stale quantity. The item should instead take the record's value, so 50 stays 50.

In both increment handlers of CartItemViewHolder, the value from cartManager.findProduct is parsed into qty. setCartQuantity is called only when qty is below 50. At 50 or above, the item keeps whatever quantity it had before. The update that follows, and probably the dialog, then works from a number that may not match the stored record. The comment in the first handler already says "50" should stay 50, so the code does not do what it describes. The same gap exists in MenuItemViewHolder2's two handlers, and I'm fixing them together.

The smallest fix is to always call setCartQuantity, passing qty + 1 under 50 and qty otherwise. I'm not clamping values above 50 down. That would be a separate behaviour change, and whether such records can exist still needs a look. The branch with no record is unchanged. Tests should check that "49" gives 50, "3" gives 4, and a record of "50" overwrites a differing item quantity with 50.